The mosaic filter looks up its shader uniform locations by name on every call to its active and pixel-size setters. These setters can run often, for example while the user drags a slider or on every frame. Each lookup is a needless round trip to the GL driver. The filter should look up these locations once per program and reuse them, and its visible behaviour must stay exactly as it is now.

Right now `setActive` and `setPixelSize` each call `GLES20.glGetUniformLocation(getProgram(), ...)` inline for "active", "fractionalWidthOfPixel" and "aspectRatio", then pass the result to `setFloat`. So every toggle or size change queries the driver by string name, and changing the pixel size costs two lookups. The locations never change for a linked program, so this work is wasted. The natural place to resolve them is `onInitialized`, right after `super.onInitialized()` has set up the program and before it replays `setActive(active)` and `setPixelSize(pixelSize)`. I'll keep three int fields and fill them there. Resolving lazily inside each setter would bring back a check on every call and gains nothing.

Edge case: the setters can run before initialization. In that case the fields need to hold -1, the GL value for "no uniform", rather than 0, which is a real location. That way an early call stores the value in `active` or `pixelSize` and the later replay in `onInitialized` applies it. Whether `setFloat` defers the work until the program is ready, and how it handles a -1 location, still needs a check in the base class. If the program is rebuilt, `onInitialized` runs again and refreshes the locations. The aspect-ratio math on `outputWidth`/`outputHeight` does not change. A test should check that a value set before init, and a value set after init, both reach the right uniforms.